TuWenJieShaoActivity and its sibling ChanPinTuWenJieShaoActivity do the same job, but their fields and methods go by different names. The base64 of the picked photo is one example, and the delete-confirmation dialog is another. Moving between the two screens is confusing because of this. The names here should line up with the sibling's and say more plainly what they hold and do. Behaviour must not change.

In this activity the base64 string of the last chosen bitmap is stored in pickedImageBase64. It is set in both the 5003 branch (the add button, where the thumbnail replaces the plus icon) and the 5002 branch (the grid picker, which also clears restoreDraftPending, adds the bitmap to mPicList and uploads it). The sibling activity already calls this value photoBase64. It is also getting restorePending renamed to restoreDraftPending, the name this file already uses. So I rename the field here to photoBase64 to match. The delete path also gets a rename: the grid click handler's else branch calls confirmDelete(context, position), which builds an AlertDialogBuilder titled "删除提示". The method only shows the dialog, and the deletion happens later on confirm, so showDeleteDialog describes it better than a name that reads as if it deletes.

This is a pure rename. Both assignments to the field and the one call site of the method need updating, and I still need to check the rest of the file for other readers of pickedImageBase64 or callers of confirmDelete so nothing is left dangling. Both members are private, so nothing outside this class can refer to them. No logic, request code or dialog text changes. A test only needs to confirm that picking through 5003 and 5002 and deleting a grid image behave as before.